When updating an item on an inventory (popis) document, a failed save leaves the item in the table showing the new quantity and tax-inclusive price, even though the database transaction was rolled back. The on-screen row then disagrees with what is stored, and a later save can write the wrong values. If the update fails before it commits, the selected item should show its previous quantity and price again.

In the "update" branch I take the selected Artikalopstidokument from the table and, probably further down in the same try block, write the edited kolicina and cenaSaPorezom onto that same object before committing. The catch block only rolls back the transaction if it is still active. Because the object is shared with the table and the JPA rollback does not undo in-memory changes, the new values stay on it. The fix is to record the old quantity and price right after selecting the entity and put them back in the catch. I don't want to re-fetch from the database or refresh through the EntityManager. Restoring the two fields is cheaper and touches only what this path changes. I should still check whether anything else on the entity is mutated here.

To get this, `at` and the saved values have to be declared before the try. A flag set right after commit keeps me from reverting when the failure comes later, in commitUpdate, the popis totals or runDodavanje, since by then the data is really stored. If getSelectedEntity or the cast throws, `at` stays null and there is nothing to restore. A test should force an exception before commit and check that the row shows its old quantity and price. It should also check that a failure after commit leaves the new values in place.